The driver app's main screen has a drawer, but nothing in it. Drivers have no side menu to reach their profile, notifications, recent jobs or settings. Opening the drawer should show these rows, and tapping one should open its screen through the app's router, just like navigation from the home dashboard.

HomeScreens builds a PresenterContext on a SessionState backed by a DriverComponent holding the shared Router. It creates the DriverDashboardPresenter, attaches its view into the root ViewGroup, and subscribes to its online channel. Nothing fills the main activity's drawer, so the menu presenter exists but is never shown. I'll construct a DriverMenuPresenter from the same host, so its row clicks go to the same router the dashboard uses, and keep it as a public final field next to home. I'll add its root to DriverMainActivity's layout.drawerView. That means casting the activity to DriverMainActivity and the drawer view to LinearLayout. Both casts probably hold today but are worth a check. Building a second router for the menu would cut it off from the app's navigation.

The test should run the real DriverMainActivity under Robolectric. It should read the drawer's first child and check the row labels in order: "profile", "notifications: false", "recent jobs", "settings". Then it should click the fourth row and check that the router's opened stream emits "SETTINGS". That proves the wiring from end to end.